Dialog widths are worked out in several places by reading the screen width straight from the display metrics of whatever context or resources are at hand. We want every dialog to size itself from one shared notion of screen width, so they stay consistent with each other and with the rest of the app's size handling.

Right now MRBaseDialog.onCreate sets the window width to context.resources.displayMetrics.widthPixels times setWidthScale(), with WRAP_CONTENT height. AgreementDialog does the same with a fixed 0.85f factor, and YNCommonDialogMR does it through getResources().getDisplayMetrics(). Each one computes screen width on its own. If the project's idea of screen width ever differs from raw resource metrics, the dialogs drift apart. I'll route all of them through SizeUtils.getScreenWidth(context) in the utils package. From Java that means going through SizeUtils.INSTANCE with requireContext(). I'm choosing this over a new helper on the base dialog because AgreementDialog and the DialogFragment don't share that base.

The scale factors and the WRAP_CONTENT height stay as they are. Only the source of the width changes. I still need to check that getScreenWidth gives the same value as before for an ordinary context. I also need to check how it behaves when the context is an Activity rather than the application context. Any other dialogs that compute width the old way should be moved over too. A test should confirm that the dialog width equals the helper's width times the scale, truncated to an int.